Several request value objects in the vo package use capitalized Kotlin property names such as CmtSeq, Seq, ESeq and Contents. These break Kotlin naming conventions and clash with the camelCase fields elsewhere. They should read as idiomatic camelCase while the JSON key names the server expects stay exactly as they are.

ModifyCompetionCommentRequest declares CmtSeq, Seq, ESeq and Contents with leading capitals. The Moshi adapter probably serializes property names as-is, so these spellings double as wire keys. That is why they look capitalized: the server contract dictates them. Renaming them to cmtSeq, seq, eSeq and contents would change the JSON keys and break the endpoint. So I keep the serialized name pinned with @Json(name = ...) on each renamed property and import com.squareup.moshi.Json. Fields like ImgID, Class and companycd_tmp I leave alone here to keep the scope to the sequence and contents fields. The KDoc wording changes from "Contents" to "contents".

Defaults stay as they are: contents still defaults to "", mode to "Modify". Every call site that builds this class with named arguments (CmtSeq =, Seq =, and so on) has to switch to the new names. The same treatment applies to the sibling requests, while the CommentInfo enum's properties are renamed without @Json. A test should serialize the object and check that the output keys are still CmtSeq, Seq, ESeq and Contents.